The thumbnail adapter still reaches the image loader through unclear one-letter names: a method called `a`, a listener type `com.b.a.b.f.a_2`, a failure type `com.b.a.b.a.b`, and overrides named `a` and `b`. The project is moving to the Universal Image Loader public API and to the `com.system.qmqb.widget` package for `ThumbnailView`, so this file no longer fits the rest of the code and is hard to read. The adapter should use the library's readable names and the new widget location. Checked items must still show as selected and unchecked items as unselected once their image loads.

Right now `onBind` branches on `item.checked`. Each branch calls `MyApplication.imageLoader.a(item.name, holder.thumbnail, ...)` with an anonymous `com.b.a.b.f.a_2`. That listener has four overrides: a two-argument `a`, an `a` taking a `Bitmap`, an `a` taking a `com.b.a.b.a.b`, and a `b`. Only the `Bitmap` overload does anything. It calls `holder.thumbnail.showSelected()` in the checked branch and `showUnselected()` in the other. The comment above says the look is applied only in that callback, and I want that timing to stay as it is. `ThumbnailView` is imported from `com.system.xmqb.widget`, which no longer matches where the other adapters import it from.

The fix is a direct rename. `a` becomes `displayImage`, and the listener becomes `ImageLoadingListener`. The four overrides map to `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` with `FailReason`, and `onLoadingCancelled`. The overloads all share the name `a`, so I have to match them by parameter type, not by position. The `Bitmap` one is completion, the one with the failure type is failed, the plain two-argument `a` is started, and `b` is cancelled. If I swap them, the selected look would appear at the wrong moment. I could fold both branches into one listener that reads `item.checked`, but that would change more than the rename needs. I'll keep the two branches and keep all four methods so the behaviour stays identical.

The `ThumbnailView` import also moves to `com.system.qmqb.widget`. I still need to check that `MyApplication.imageLoader` is now typed as the library's `ImageLoader`, since other files are switching the same calls. A test should check three things: a completed load on a checked item calls `showSelected`, a completed load on an unchecked item calls `showUnselected`, and a failed or cancelled load changes neither.